The admin home screen has a car-count view (tv_car_count) that never gets filled in, so administrators cannot see how many vehicles their driving school has. The screen should also load the school's vehicle total when it opens, using the stored organizeid, and show it in that view followed by "辆". The existing system-count results and the home-page usage counting should keep working as they do now.

On start, AdminMainActivity fires only the SystemBaseCountControl request, and doRequestSuccess treats any non-null BaseBean as that reply. It records the JP_GL_001 usage count and fills the count views. Nothing requests the vehicle total, so tv_car_count stays at its layout default. GetDrivingAllInforControl is already imported and returns the school-wide figures. I plan to start it right after the base-count request, using the same organizeid value from CommonSharedPrefer as its schoolId. I still need to confirm that the activity declares an mAllInforControl field. If it does not, I have to add one.

Both replies arrive at the same doRequestSuccess callback, so I have to tell them apart. I will branch on mBaseBean.mControlCode: when it equals BaseBean.ControlCode.GetDrivingAllInforControl, I cast to DrivingAllInforBeans and write listData.get(0).allCarCount plus "辆". Every other non-null bean keeps the current path, which also means the car reply does not bump the usage count. The first-element access assumes listData always has at least one entry. I should check what the server sends for a school with no data, because an empty list would throw. A test should check three things: a car reply fills tv_car_count with the "辆" suffix, it skips the base-count handling, and a base-count reply still records JP_GL_001 and updates its views. A null bean should change nothing.